The tag list adapter used by the diary edit screens is hard to read and maintain. Its delete-confirmation dialog is built through short, unclear names and field writes instead of the normal AndroidX dialog builder. The adapter also only accepts one of the project's two edit activities, so the other edit screen cannot reuse it. Tapping a tag should still show a read-only toast when editing is disabled. Otherwise it should ask "删除标签？" with the tag name and remove the tag on confirm, on both edit screens.

Today the adapter holds a typed `EditActivity` and asks `activity.getEditMode().isReadOnly()` before doing anything. It then builds its dialog through `k.a_2`, writing the title and message straight into `msg.a.f` and `msg.a.h` and calling `b(...)`, `a(...)` and `b()` for the buttons and for showing it. None of that says what it does. The neighbouring files are moving to `AlertDialog.Builder`, `ItemTouchHelper` and `setSupportActionBar`, so this adapter should follow. I plan to use `setTitle`, `setMessage`, `setPositiveButton` with the existing `TagRemoveListener(this, i)`, `setNegativeButton` with no listener, and `show()`. The strings and resource ids stay as they are.

The harder part is the owner type. There are two edit activities: the imported `EditActivity`, which exposes `getPresenter()`, and `com.wellato.madokadiary.activities.EditActivity`, which has a `readOnly` field and constructs the adapter with `new TagAdapter(this, tags)`. I could make two adapters or add a shared interface. The smaller step is to widen the field and constructor to `Activity` and pick the read-only source with an `instanceof` check. For the `activities` one I read `readOnly`. For the presenter-based one I go through `getPresenter()`, but which presenter method actually means "read only" still needs a look, because `isMaxPictures` by its name is about picture count. Any other `Activity` falls into the cast to the `activities` class and would throw, so only these two should ever be passed in.

The message and the removal both use the bind-time index `i`, so they stay paired. A test should check three things on each activity. In read-only mode, a tag tap shows the toast and opens no dialog. Otherwise the dialog shows the expected title and a message naming the tapped tag. Confirming removes that tag, and cancel leaves the list untouched.